Our own Kotlin view helpers (clickWithTrigger, itemClickWithTrigger, createExtrasDelegate, getTextContent and others) are imported from a package path that belongs to ExoPlayer's CEA text code. This is confusing and couples us to a third-party namespace. They should be imported from the app's own extensions package everywhere.

This activity imports clickWithTrigger, createExtrasDelegate, getTextContent and itemClickWithTrigger from com.google.android.exoplayer2.text.cea. These are our debounced-click and extras helpers, not anything ExoPlayer provides. Keeping them under that namespace is misleading. It probably also risks clashes or breakage when the player dependency changes. Other call sites already import isEmptyList from com.selravik.extensions, so that package is the natural home for all of them. Leaving the helpers where they are, or adding typealiases, would keep the confusion alive.

The helpers are moved into com.selravik.extensions, and each call site's imports are rewritten. Function names and signatures stay the same, so no call bodies change. The move covers every helper used from the old package, including safeLaunch, setVisible and itemChildClickWithTrigger in other files. I still need to search the whole project for any remaining com.google.android.exoplayer2.text.cea imports, or the build breaks. A successful compile is the main test. Spot checks that debounced clicks and extras delegates still behave as before are a bonus.